The search coordinator writes its shared `results` field from whatever thread the search coroutine happens to be on. Some of these writes can land after a newer search or a cancel has already begun on the main thread. When that happens, a superseded search can overwrite the list with stale data, and readers on the main thread can see a torn or out-of-order value. Every write to `results` should happen on the main thread, so the field always reflects the latest search and never a cancelled one.

Right now the suspend search routine assigns `results` directly in several places. These are the blank-query history branch, the cache-hit merge, the body-less success branch, the error branch that still has local matches, and the fresh network merge. The routine does database and network work, so it probably runs off the main thread. The assignment therefore lands on a background dispatcher. Meanwhile, a newer search or `cancelSearch` probably cancels the running job from the main thread. Because the write isn't confined to main, a job that is already past its last suspension point can still overwrite `results` after being superseded. There is also no single thread that owns the field.

I'll wrap each of the five assignments in `withContext(Dispatchers.Main.immediate)`. Entering withContext checks for cancellation, so a job cancelled on main first will throw before the write runs. Using `.immediate` avoids a redispatch when the caller is already on main. I'm choosing this over marking the field volatile or adding a lock, because those give visibility but not ordering against cancellation. In the history branch, I first compute the items into a local `historyItems` and return that. Otherwise I'd be reading `results` back off-main after the write. The other branches already return their locals (`merged`, `localMatches`).

Still to check: the call sites where `results` is read should run on main, and this routine must be a suspend function so withContext compiles. A test should show that starting a second search, or calling `cancelSearch`, while the first search's network call is pending leaves `results` holding only the newer outcome. It should also confirm that each branch still returns the same `SearchCoordinatorState`, with at most 10 items for query results.